In DatabaseApi, getCountries and getCities still build their response parsers with explicit type arguments, as ItemList<Section> and ItemList<Topic>. The other API classes are moving to plain ItemList construction, so these two calls should match them and keep building cleanly.

Right now getCountries passes an ItemList<Section>(Section.class) and getCities passes an ItemList<Topic>(Topic.class) to ApiRequest.setup, both with METHOD_GET. The element type is already given by the Class argument, so the type argument adds nothing at runtime. The same rewrite is going through DocsApi, PlacesApi, WallApi, UsersApi and MessagesApi. Some of those use the diamond form, and they all end up as a plain new ItemList(X.class). ExecuteApi already builds its lists that way. This probably means ItemList is being used, or reshaped, as a non-generic class. Keeping the diamond or explicit form here would be the odd one out, and it could stop compiling if ItemList loses its type parameter, so I drop the type arguments.

Nothing else in these two methods changes: the method names, params, METHOD_GET and the Section and Topic class tokens stay exactly as they are. I still need to check any callers that read the parsed list as ItemList<Section> or ItemList<Topic> and may need casts. A test should confirm that getCountries still yields Section items and getCities still yields Topic items.